The urinalysis controller exposes a method named scheduleUpdateTask that actually just returns the first measurement time from the cache. The name misleads anyone reading or calling it. It should be named for what it returns, and the weight controller should match.

Right now UrinalysisController.scheduleUpdateTask() schedules nothing. It returns a Long read from UrinalysisCache.readFirstMeasureTime(), which the month-planning code treats as seconds. That code calls it twice: once for a null check that leaves planFrom null, and once multiplied by 1000L to seed planFromC. The name suggests a side effect, so a reader could expect each call to start work. WeightController has the same method with the same misleading name, so I'll rename both to getFirstMeasureTime and keep them in step.

Behaviour doesn't change. The null branch, the seconds-to-milliseconds conversion and the same-year month logic all stay as they are. The method is public, so other callers elsewhere in the project probably still use the old name, and I need to search for them. A test should check that a null first measure time still gives a null planFrom, and that a stored time in the current year gives that month plus one.